Config files loaded from assets can come back truncated. The current byte-reading helper sizes its buffer from what the stream says is available and reads once. Streams that report less than their full length, or return short reads, give partial data. Loading should return the whole file content every time, so configs are never silently cut off.

Right now inputStreamToByteArray allocates a byte array of inputStream.available() and does a single read into it. Neither call guarantees the whole stream. available() is only an estimate and can be smaller than the real length, or zero. A single read can also return fewer bytes than requested. Either way the caller gets a truncated array. The only failure it notices is read returning -1. The fix is to drain the stream to end-of-stream into a ByteArrayOutputStream and take the result. The project already has IoUtils.pipeStreams, so I'll use it here rather than hand-write a loop. I still need to confirm that it loops until -1 and does not close the streams itself. The sibling readStream in the read-file callback has the same flaw and gets a chunked read loop. The warning path now triggers on an empty result, but the message still says read_size = -1.

Closing and returning null on IOException stay the same. An empty asset now logs the warning and yields a zero-length array. A test should feed a stream whose available() underreports and whose read returns short chunks, and check that the full content comes back. It should also check that an empty stream returns an empty array.